The relation picker in the add-baby flow is launched with a bare number, 256, as its request code. The fragment that receives the result has to match that number by hand. The launch and the result check should share one named code so they cannot drift apart.

Today the `R.id.button3` branch of `AddBabyRelation.onClick` calls `fragment.startActivityForResult` with `RelationActivity` and a literal 256. The comment there already warns that the fragment's `onActivityResult` must use the same code. Nothing enforces that, so changing either number quietly breaks the relation result. I want the code defined once and referenced from both sides. `AddBabyActivity` is the natural owner because it hosts the flow. So I add a `REQUEST_RELATION` constant there and import `AddBabyActivity` in this file.

This only holds if the fragment's `onActivityResult` also compares against `AddBabyActivity.REQUEST_RELATION`, so that side needs a look and an update. I also need to check that the new value doesn't collide with other request codes used by that fragment or activity. A test should start the relation picker, return a result, and confirm the fragment handles it under the shared code.